The subject picker screen uses names that give no hint of what they hold. The group titles sit in an array called `one`, the per-group subject lists in `stpe`, and the checked-subject counter is just `s`. There is also a local variable `Subject` capitalised like a type. Anyone changing the subject catalogue or the eight-subject limit has to read around to work out what these are. The names should say what they hold, in line with the similar clean-up going on elsewhere in the app. The screen's behaviour must stay exactly as it is.

The screen is built from two parallel arrays. `one` holds the eight group titles, from 学前教育 to 大学辅导. `stpe` is a jagged array whose row i holds the subjects under group i. `setData` walks both arrays. For each group it adds the title to `groupData`, builds a `Subjects` object per child with the checkbox cleared, and appends the list to `childCheckBox`. `queren` walks `childCheckBox` and joins the checked texts with commas. It counts the checked boxes in `s` and shows the "不能超过八个选项" toast when `s > 8`. None of these names says what it holds, and the local `Subject` reads like the class name.

I'll rename `one` to `groupNames`, `stpe` to `groupSubjects`, the loop local to `subject`, and `s` to `checkedCount`. The javadoc above the subjects array refers to `one[i]`, so I'll update it to point at the new name. It explains the invariant that matters here: both arrays must keep the same length and order, or `setData` will misalign or index past the end. I considered merging the two arrays into one structure so that invariant can't be broken. That would change how the data is declared and go past a naming pass, so I'm keeping the two arrays and just making the pairing obvious from the names.

The behaviour has to stay byte-for-byte the same. The loop bounds still come from `groupNames.length` and `groupSubjects[i].length`. Each subject still starts unchecked. The comma joining with the `first` flag stays as it is, and the limit stays a strict greater-than 8, so exactly eight checked subjects is still accepted. Both arrays are private fields and these are locals, so nothing outside the class can refer to them. Still, I'll check the rest of the file for any other use of `one`, `stpe` or `s` so nothing is left pointing at a removed name. The same kind of renaming is being done in other classes, such as `DBUtil`'s `columns` parameter and `updateData`. Wherever a public name changes like that, its callers need updating too.

A test should check the observable results of both methods. After `setData`, the group count equals the number of group names, and each group's children match its row in order, all unchecked. For `queren`, checking eight subjects gives a comma-joined string. Checking nine triggers the toast. Checking nothing gives an empty string.